The chat message view holders still bind against the old ChatMessage type, while the rest of the message list is moving to MessageInfo. The group invite card must take the same message type as its base holder, or it will not compile or bind correctly.

Right now GroupInviteViewHolder overrides bindExtra with a ChatMessage parameter. It passes that same type to updateButtonState, which reads getStatus and isFromSelf to choose between the accept button and the status views. The abstract bindExtra in MessageViewHolder is switching to MessageInfo. Once it does, this override no longer matches its signature, so the holder breaks.

The fix is to retype the parameter of both bindExtra and the private updateButtonState to MessageInfo. I am not adding an adapter or doing a cast, because every sibling holder moves the same way. The body calls getStatus and isFromSelf. I still need to confirm that MessageInfo exposes both with the same meaning, since other holders had renames such as getSenderId becoming getSender. The bubble-clearing setup and the rule that hides both views on the receiver side before showing one should stay as they are. A test should bind sent and received invites in each status and check which single view is visible.